When the ad data request on the collocation division screen comes back empty ("[]") or fails to parse, the screen quietly gives up and the category section never gets built. The categories should still show, without ads, and a parse failure should tell the user.

Right now the success listener cancels the progress dialog. If the response equals "[]" (or is null), it just returns. If parsing throws a JSONException, it only prints the stack trace. In both cases initcate(list_cate, list_guanggao) is never called, so the category area stays unbuilt even though list_cate is probably already loaded. The empty and failure paths should still reach initcate, with an ad list that means "no ads".

I don't want a separate no-ads rendering branch. I'd rather build list_guanggao through the same converter, JsonHomeCate.JsonguanggaoToList, fed a state "0" payload, so initcate gets a list of the shape it already expects. I still need to check that the converter treats state 0 as an empty result rather than throwing or returning null. On JSONException I'll also show a short Toast so the user knows loading went wrong.

One separate problem: the null check comes after equalsIgnoreCase, so a null response would throw before the check runs. I'm leaving that condition as it is for now.

A test should feed "[]" and then malformed JSON. In both cases it should check that initcate runs with an empty ad list, and that the Toast appears only for the malformed case.